The media-session attach helper is an extension on AdvanceBoostFragment, unlike the sibling helpers, which are becoming plain functions that take the fragment. It also uses the fragment's component-name field under its old name. Callers need one consistent, explicit style.

Right now playerState is an extension on AdvanceBoostFragment. When the fragment has a context, it stores a ComponentName for NotificationListener on the fragment. If isNotificationListenerEnabled passes, it asks MainActivity's mediaSessionManager for the active sessions, takes the first controller as mediaController and calls success. A detached fragment does nothing. An empty session list attaches nothing and never calls success. The boost helpers beside it are becoming top-level functions with an explicit fragment parameter, wrapped in with(fragment), and the fragment field is probably being renamed to componentsName, so this helper has to follow both.

I'll make it a top-level function that takes the fragment and success, with the body inside with(fragment). That keeps the logic, the early exits and the this passed to isNotificationListenerEnabled as they are, and only changes names. Every caller of playerState needs a look, because each one now passes the fragment. A test should check that with access granted and sessions present, the first controller is attached and success runs. It should also check that an empty list and a detached fragment never call success.